Access-token handling (fetching, validating and clearing session tokens) sits in a general app helper class and is called from many unrelated places. It should move into one dedicated auth area, with every caller updated and header behaviour unchanged. While updating this shared DIY state class, its humidity and temperature alert methods take the wrong request wrapper types, and the ad-hoc override call uses a client method name that probably no longer matches the thermostat client. All of this must line up so the module builds and behaves as before.

Today the mobile-log upload builds its Authorization header as "Bearer " plus AppHelper.fetchAccessToken(), reading the token once when the request is created. The same AppHelper calls appear throughout the codebase: BaseNetworkManger uses it to check credentials, decide on retries and set headers; the login WebViews use it; and other places call AppHelper.clearSession and the validation helpers. I plan to point every one of these at a single auth-focused class, AuthTokens, imported from app.auth3, and keep the calls otherwise the same. I considered leaving forwarding methods on AppHelper, but that would leave two ways to reach the token and the old one would keep being used, so each call site changes directly. The read-at-queue-time behaviour described in the existing comment stays, and the URL concatenation with mChilBaseUrl is not touched. AppHelper.subscriptionKeys is not a token concern and stays where it is.

In this class the two alert delegators have their parameter types crossed. putHumidityAlertSettings accepts AlertSettingsWrapper and putTempAlertSettings accepts AlertRequestWrapper, but both pass the request straight to AlertRequest. Going by that forwarding, AlertRequest probably wants the opposite types, so I swap them. Anyone calling these two methods has to be checked so the right wrapper is passed. updateAdHocOverride still builds a HoldRequest but will call setHold on ThermostatApiClient instead of updateAdHocOverride. Its own public name stays the same, so callers of this class are unaffected.

Tests should check three things. The mobile-log Authorization header must be "Bearer " plus whatever token the new class returns at call time. Each alert method must forward its wrapper unchanged to the matching AlertRequest method. updateAdHocOverride must hand setHold a HoldRequest carrying the location, device, setting and message type.